In the image-loading code for sprite sheets (the arrow sheet, and similarly the stone, blast, monster and actor strips), the scaled sizes sit in locals called tempx, tempy, tempx2 and Tempx_. Those names say nothing about what the values are. I want them renamed so each one plainly says it holds a sheet or strip width or height. Behaviour must not change.

Arrow.loadImage works out the target size of the arrow sheet before scaling it. It takes 0.15833333333333333 of MyGameCanvas.ScreenW times 10 frames for the width, and 0.234375 of ScreenH times 6 frames for the height. The result goes to LoadingCanvas.scaleImage. The values are kept in tempx and tempy. The comment above explains the 10x6 frame grid, but the names don't, so a reader has to connect the two. I'll rename them to sheetW and sheetH. That matches the comment and is a purely mechanical rename: the same casts, the same order of truncate-then-multiply, the same arguments to scaleImage.

I'm not folding the arithmetic into a single expression. Multiplying before the int cast would change the rounding, and the frame math in the drawing code probably relies on the current rounding. The same clean-up applies in MyGameCanvas.createSprite, where the names become blastStripW, monsterStripW and actorStripW, and in Minis.loadImages, where it becomes sheetW. No new tests are needed. The main check is that the scaled image sizes stay identical.